The subscription setup form's data class is called BookingForm, but it holds subscription-setup state: the park, plan, start date range, vehicle and payment method. Nothing about it is a booking. It should be renamed to match the subscription setup screen, so the name stops misleading readers of the view, presenter and mapping code.

The form class documents itself as the subscription setup form. Yet everywhere it is referred to as BookingForm: the mappers, the view's showBookingForm parameter, the presenter's selectVehicle, selectDate and selectPaymentMethod, buildRequest and submitForm in SubscriptionSetupPresenterImpl, and the activity's stored form field and import. I'm renaming the type to SubscriptionSetupForm. In this file, that means the receiver of toSubscriptionSummary and the return type and constructor call in SubscriptionSetupState.toBookingForm.

I'm deliberately keeping the function names toBookingForm and showBookingForm, and the field names, unchanged. That keeps this a pure type rename with no behaviour change: the summary mapping still turns a missing plate or payment method into "". Renaming the functions too would spread the change to more call sites, and that can be a later step. Any remaining BookingForm references elsewhere still need a search. Since nothing behaves differently, the existing tests only need to compile against the new name.